The session field that records whether the device has a display cutout is named `debugMode`, so code like LandWindow's cutout layout handling reads as if it depends on debugging. The flag should be named for what it means, a notch screen, so these checks can be understood and maintained without confusion.

Today `NotchCheckTask` sets `SdkSession.setDebugMode(true)` when a P+ display cutout has a top, left or right safe inset, or when one of the vendor checks (Huawei, Oppo, Vivo, MIUI) reports a notch on O or O_MR1, below P. In LandWindow, `isDebugMode()` then decides two things. It decides whether, on SDK 28+, `layoutInDisplayCutoutMode` is set to SHORT_EDGES. It also decides whether `initViews` inflates `ch_dialog_window_ll` or `ch_dialog_window_l`. The name has nothing to do with debugging, so it misleads readers and invites someone to reuse it for real debug toggles.

I'll rename the field and its accessors in SdkSession to `notchScreen`, `setNotchScreen` and `isNotchScreen`. I'll keep a plain rename and not add a second, separate flag, because two flags could drift apart. Every caller must follow the rename: LandWindow, the `lp.x` offset in SkinSelectDialogLandscape, NotchCheckTask and its comments, and probably other readers that still need a search. Behaviour must stay identical. A test should confirm that a notch detection still selects the `_ll` layout and the cutout mode, and that no notch still gives the `_l` layout.